The refill screen can only inject its dependencies when the activity component is one specific generated implementation class. It casts to that class and reads its internal providers and dependency holders directly. Any other component, such as a test or alternative build setup, fails with a ClassCastException. The method also re-populates every base-activity field by hand and builds an unused refill module. The screen should get its dependencies through the public screen-level component contract and let the base activity fill its own fields. That way the activity stops depending on the component's internals.

Right now RefillActivity.injectDependencies takes the AppComponent from getActivityComponent and casts it to MainComponentImpl.ActivityComponentImpl. From there it walks into mainComponentImpl and activityComponentImpl and pulls each object out of a named dependency holder, provider or factory method: billingDependency, settingsDependency, broadcastDependency, uiDependency, pushDependency, schedulersDependency, paymentsDependency, several *Provider fields, and createToastHelper and createAnalyticsSender. It assigns about a dozen fields one by one, checking most with Objects.requireNonNull. It also creates `new RefillModule(13)` and never uses the result. Finally it builds a RefillPresenter from a router, the payments interactor, schedulers and an error message resolver.

The real problem is coupling. The activity knows the concrete generated class and its private wiring, so any component that isn't exactly that class breaks at the cast. Every rename inside the component breaks this screen too. The field-by-field block also repeats work the base activity probably does for itself. The presenter's inputs are the only thing specific to this screen.

My plan is to call super.injectDependencies() first so BaseTvActivity populates its own fields. Then I cast the component to AppComponent.ScreenComponent and read getScreenRouter, getPaymentsInteractor, getRxSchedulers and getErrorMessageResolver from it for the presenter. I'll keep the requireNonNull checks with the same message, and keep the checkNotNullParameter on the router. I considered keeping the manual assignments and only swapping the accessors onto the interface. That would still duplicate what the base class owns, and the two would drift apart. Delegating to super keeps one place responsible for those fields. The unused RefillModule construction goes away, and so do the imports of MainComponentImpl, RefillModule and ScreenHelper.

This relies on facts I still need to confirm. The base injectDependencies has to fill everything this method used to set. That list includes billingManager, billingEventsManager, appSettings, broadcastManager, screenHelper, pushMessageListener, rxSchedulers, resourceResolver and router. It also includes analyticEventSender, toastHelper, connectivityHelper, analyticsSender and sessionHelper. The latter group is not obviously part of the base's set, so I need to check where they are declared and who injects them. If any of them is owned by this activity, it has to be fetched from the screen component here. ScreenComponent also needs to expose the four getters I use. The cast to ScreenComponent can still throw if getActivityComponent returns something else. It is a much looser requirement than the concrete class, but it is still a requirement.

Before, the base router field and the presenter's router came from two separate routerProvider.get() calls. Now the base fills its router itself and the presenter's comes from getScreenRouter. Whether those are the same instance depends on how the component scopes the router, and that needs a look. If the scoping changes the behaviour, navigation from the presenter versus the activity could diverge. The schedulers work the same way: the base fetches its own and the presenter gets a second fetch, each checked separately, as before.

A test should build the activity with a ScreenComponent that is not MainComponentImpl.ActivityComponentImpl and confirm injection completes without a cast failure. It should check that the presenter receives the router, interactor, schedulers and error resolver the component returns, and that the base fields are populated. It should also check that a null payments interactor, schedulers or error resolver fails immediately with "Cannot return null from a non-@Nullable component method".